Game modes such as FiveDifferent compare their difficulty level and game state against bare integers: 0 to 3 for difficulty, and 0, 1, 2–5, 10 and 11 for states. Nothing in the code says what each number means. A reader has to remember that 11 is the "sharp" moment, 10 is the cool-down after an event, and 2–5 are per-player losses. This makes the state machines hard to read and easy to get wrong when writing a new mode. The difficulty and state checks should read as meaningful names, and game behaviour must stay exactly the same.

Right now FiveDifferent's init switches on getDifficulty() with cases 0 to 3 and sets roundDelay to 1500, 900, 750 or 500. timerFinished switches on gameState. State 0 places items and moves to 1. States 1 through 5 and 11 re-place items and go to 11 or 1 depending on setIems(false). State 10 goes back to 0 after 2000 times the speed factor. Any other state goes to 10 after 100 times the speed factor. draw picks when to call renderScore by testing for 11 or 1. None of these numbers carries a name, and the same numbers repeat across CollidingShapes, MouseCheese and LetterSequence.

I want to replace the literals with named constants that all the modes can share: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_EVENT_COOLDOWN and STATE_SHARP for states. They probably belong on GameMode, next to getDifficulty and gameState, so every subclass sees the same definitions. Java switch cases on an int need compile-time constants, so these must be static final ints if gameState stays an int. An enum would mean changing the type of gameState, setState and the getDifficulty return value across the project. That is a much larger change than giving the numbers names.

The main edge case is that each constant must keep exactly its current number. The mapping is 0 to 5 for start, timing and the player-lost states, 10 for cool-down and 11 for sharp. Difficulties keep 0 to 3. Values outside 0–3 still fall through to the speed-scaled default delay. The default branch in timerFinished still catches any unnamed state. The same swap has to happen in the other modes, including CollidingShapes' intended fall-through from the lost states into STATE_TIMING. Existing comments that still cite 1 and 11 can stay as they are. For testing, I'd pin down that the state sequence from timerFinished (start to timing, then sharp or timing, then cool-down to start) and the roundDelay chosen for each difficulty are unchanged.